The zone screens, the wireless zones settings screen among them, build their lazy-list rows, keys, content types and header through helpers with unreadable, counter-style names such as EnableZoneScreenEnableZoneScreenLambdaInlinedItemsDefaultClosure21x0x0x0x0x0x0x0x0x0x8 and `lambda$-1833021015`. Nobody can tell what each helper does or which screen owns it. Please give these pieces meaningful names so the screens are readable and maintainable. The rendered output must not change.

WirelessZonesSettingsScreen builds its rows through a helper named with a long counter suffix ending in 0x8, which takes the zone numbers, 64f, the zones, the pin, the SIM slot, the SMS sender, the normalized SIM number, loading and pendingUpdates. Its header comes from a singleton field literally called `lambda$-1833021015`. Its key and content-type helpers share the same EnableZoneScreen-prefixed naming, so this screen appears to borrow EnableZoneScreen's classes. The key helper (0x6) is used by both screens. The content-type helpers differ per screen: 0x3 with 0x1 here, and 0x7 with 0x5 in EnableZoneScreen. Readers cannot tell which helper belongs where.

I'm renaming, not restructuring. The row builder becomes WirelessZoneRow and the header becomes wirelessZonesHeader. The shared key helper becomes ZoneItemKey, because both screens use it with their own key lambdas. The content-type helpers stay separate per screen as WirelessZoneItemContentType and WirelessZoneDefaultContentType, matching their separate uses today. Merging them is tempting, but it could change behavior, so I'm leaving it. EnableZoneScreen and ZonesListScreen get the same treatment, and every declaration and reference has to move together. Index lookups still throw when the index is out of range. A test should confirm that the keys and content types for each index are unchanged and that the header and empty-state item still render.